Screens with a light background show white status bar icons that are hard to read. The status bar helper can add padding for the status bar height, but it cannot switch between dark and light icons. Pages need a simple way to pick dark icons on light bars and back.

StatusBarUtils already has helpers built around getStatusBarHeight, such as one that adds the status bar height to a view's top padding. Nothing in it controls icon color, so callers would probably each have to touch the window's system UI flags by hand. I want a static setLightStatusBar(Activity, boolean) in the same utility. It reads the decor view's current getSystemUiVisibility and only sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A plain setSystemUiVisibility with just that flag would be shorter, but it would wipe any fullscreen or layout flags already in place.

A null activity simply returns, since callers may run this after detach. That flag only takes effect on API 23 and up, so I still need to check whether the minimum SDK needs a version guard. The screens that should call this still have to be found. A test should confirm that toggling to true and then false leaves every other flag as it was, and that a null activity does nothing.